The click action that moves between screens keeps its destination callback in a field called "logger", although the callback actually navigates: each index is mapped to a screen route such as "settings", Tab.CALENDAR or "recordings", and that route is passed to it. Anyone reading or extending the mapping is misled into thinking these calls only record events. The field should carry a name that says what it does, and navigation behaviour for every index, including the fallback, must stay exactly as it is.

ScreenNavigationAction is a Function0. Its constructor takes a Function1 parameter already called navigate, plus an index. It stores the callback in a public final field named logger. invoke() switches on index and calls logger.invoke with a route. Index 0 sends "settings", 1 sends Tab.CALENDAR, 2 sends Tab.NAMAZ, and both 3 and 4 send Tab.ALARM. Index 5 sends "face", 7 and 9 send "family", 10 sends "recordings", 11 sends "timer-fs" and 12 sends "sw-fs". Index 6, index 8 and the default branch send "voice". Nothing is logged, so the field name is simply wrong, and it also disagrees with the constructor parameter that fills it.

The fix is a pure rename of the field to navigate, so it matches the parameter. Every use in invoke() gets the same substitution. I'm not touching the switch, even though some branches repeat each other: 3 and 4, 7 and 9, and 6, 8 and default all send the same route. Merging them would be a separate behavioural cleanup, and keeping this change mechanical makes it easy to review. No constructor argument order or type changes.

The field is public, so other code could probably read logger directly. I still need to search the project for any access to that field and update it. Reflection or serialization by field name is worth a quick check too. A test should build the action with a recording Function1 and check the exact route for each index from 0 to 12, plus an out-of-range value like -1 or 13 falling back to "voice". That pins down that the rename leaves the mapping unchanged.